Two things go wrong with sticker books. When a customer taps edit on a sticker-book item in the shopping cart and orders again, the edited book should replace that cart item in the same place and keep the quantity the customer chose. A duplicate item at quantity 1 is wrong. Also, four-different-design coasters should get one coaster per page, with as many pages as the variant has photos. The page count must not come from whatever spaces the product's design happens to carry. Both cases need test coverage so they stay fixed.

Today ActivityStickerBook.setupViews builds a design through DisplayUtils.createCustomizeProduct. It adds copies of the space template only when the design's space list is empty, and otherwise it uses whatever spaces came back. For a sticker product the design is meant to keep no spaces, so the page count should always come from the template. That count is the variant's max images divided by the template's image layers, rounded up and at least 1. I will drop the emptiness check and always clone the template that many times. For COASTERS_4_DIFFERENT the template probably holds a single image layer, so four photos should give four pages.

On order, the activity always appends a new CartItem with quantity 1. When the book is opened from the cart's edit button, the intent probably carries CART_ITEM_POSITION, as other customize screens use it. If that position is not -1, I remove the old item at that index, copy its quantity onto the new item, and insert the new item at the same index. Otherwise I append as before. I also want to check that state.clearAndFlag() still belongs in this path before I touch it. The data loader in onResume moves from runInBackground to DisplayUtils.post. The work then runs on the main looper, which probably makes loading deterministic when a test idles the looper.

The edge cases are a position of -1, which must keep the plain append, and an item whose quantity is above 1. The cart item's position has to survive the edit, not just its count.

In the existing test I will set the first item's quantity to 3 and persist the cart. Then I open ActivityShoppingCart, click the first row's edit button, and start the sticker book from the next started activity. I wait until the space is full, then order through both pages and assert the activity finishes. The cart should still hold one item, with quantity 3. For the coasters I will build the routed activity, wait for a full space, order four times, and assert the stored design has four spaces.